The inbox header view holder and the rest of the inbox feature decide behaviour by comparing folder and category ids against bare numbers: folder 1 for the inbox, plus 8, 9 and 10 elsewhere, and categories 0 and 3. Nobody reading the code can tell what those numbers mean without tracing the backend contract. The same ids are repeated in the fragment, the view model and the conversation listener, so they could drift apart. Replace the magic numbers with named, shared values so every comparison says which folder or category it means, without changing behaviour.

In the view holder the category filter bar is visible only when the selected folder id equals 1 and categories exist. That check happens in two places, in the selection-event subscription and in prepareUI. The header action state is HIDDEN unless we are filtering in folder 1. Category ids 0 and 3 then get DISABLED or enabled depending on the loading flag. The comments even say "folder id 1" and "category ids 0 and 3", which shows how opaque the literals are. The fragment, the view model and the conversation listener carry the same numbers. Folders 1, 8, 9 and 10 map to no category, 8 blocks opening conversations, and 9 and 10 gate the mark-read and move options.

I'm putting the names on the model types themselves, InboxResponse.Folder and InboxResponse.Category, as companion constants: Folder.INBOX, SENT, UNREAD and ARCHIVED, and Category.ALL_ID and PRIVATE_MESSAGES_ID. A separate constants object or an enum is the alternative. Companion constants keep the names next to the data they describe, and they stay plain Ints, so the existing `==` comparisons and the `when` branches in showCategory and showError keep working without converting types. Importing Folder and Category directly in the view holder keeps the conditions short. The mapping from each name to its old number must be exactly 1, 8, 9, 10, 0 and 3, or behaviour silently changes.

Null folder ids still compare unequal to INBOX, so a missing selection keeps hiding the bar and the action. The evaluation order in the `when` is unchanged, so the hidden check still comes first. The stale comments that cite raw ids could be updated later. A test should pin each constant to its value and check that the filter bar and action state match the previous outcomes for the inbox, for other folders and for a null folder.